The enter-bio screen's view actions have misleading names: "showLoading" actually restores the save button, "setEnabled(true)" blocks input, and "disableAction" stops the spinner. Rename them so each name says what it does and future edits don't wire the wrong action.

Right now EnterBioView's methods do the opposite of what their names say. showLoading shows the save button and hides the progress bar, while hideLoading does the reverse. setEnabled(true) shows the block overlay, hides the back button and makes back presses get swallowed. clearInput only hides the error message. The action lambdas inherit this. In the save path in the binding, dismissAction, showAction and hideAction really mean hide the message, block the screen and show the spinner. DialogErrorLambda even carries a comment warning that its names must not guide use.

I'll swap the method bodies under honest names (showLoading and hideLoading trade implementations, setBlocked and hideMessage replace the others), then rename the action constants to match. I'm not inventing new behaviour, so every call site has to keep the same effect. That covers the binding's three subscriptions, the two in BioErrorConsumer and the fragment's initial setup calls. A test should check that each lambda id still drives the same visibility and back-callback state it did before the rename.